In the salon list, a salon with no distance (null or zero) can show a distance left over from another salon, because recycled rows keep their old text. Tapping a row right after the list changes, before it is laid out again, can hit an invalid position and crash. Both should behave correctly: the distance field should be blank, and such taps should do nothing.

In onBindViewHolder the distance branch sets tvDistance only when getDistance() is non-null and non-zero. It uses the kmeters format above 1000 and the meters format otherwise. There is no else branch, so a recycled holder keeps whatever text it had from the previous item. The fix is an else that sets the text to an empty string. I prefer that to hiding the view, because it keeps the layout the same as today, and the comment above the branch has to say the text is cleared. The 1000 boundary itself stays unchanged.

The click listener in the holder looks up salonsInfoList.get(getAdapterPosition()) at click time. After a data change and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, and the lookup would fail. I add that check next to the null check on onClickListener, so the tap is simply ignored. SubCategoryAdapter and ScheduleAdapter use the same pattern and need the same guard. A test should bind a salon with a distance, then rebind that holder with a null-distance salon and expect empty text. It should also tap a stale row and expect no callback and no crash.